The report column settings list uses visibility accessors on ReportColumn that no longer match its current API, which exposes visibility directly. The list should keep working with the model as it is: switches reflect each column's visibility, and at least one column always stays visible.

Right now `hasSelectedColumns` and the switch listener in `onBindViewHolder` go through `isVisible()` and `setVisible()` on `ReportColumn`. The model now probably carries visibility as a plain public `visible` field, and the view holder also needs its title accessor instead of `getHeader()`. I'll read and write the field directly rather than putting accessors back on the model. Restoring them would give two ways to do the same thing, and other callers probably already use the field.

The behaviour must not change. When a switch turns off, the listener clears `visible` and then checks `hasSelectedColumns`. If no column is visible anymore, it sets `visible` back to true and calls `notifyItemChanged(position)`, so the rebind turns the switch on again. Assigning the field has no side effects, so this guard still works. The view holder's `setData` should be changed to match. A test should check that `hasSelectedColumns` returns true or false as expected, that toggling a column updates its field, and that switching off the last visible column leaves it visible with its switch checked.